When a user switches routes on the delete-outlet screen, the outlet spinner still shows the previous route's outlets until the new list loads. A stale selection could then submit the old route's task id. The spinner should return to its "Select Outlet" prompt whenever a new route's outlets are requested.

In the outlets-by-route response handler I already clear `outletsList` before adding the new route's data. That keeps spinner positions from indexing into stale entries. But the spinner's adapter is left alone, so it still shows the old outlet names and keeps its old selection. If the call fails, or `apiRes` comes back null or with a false status, nothing refills the list, and the previous route's choice stays visible. A submit from that state could probably carry the previous route's task id.

The fix is to reset `spinnerOutlets` right after the clear. I set a fresh `ArrayAdapter` holding only "Select Outlet" with `simple_spinner_dropdown_item`. Resetting the adapter, rather than only the selection, also drops the stale item labels. The success branch presumably installs the real adapter afterwards. I still need to check that position 0 is treated as "nothing selected". A test should switch routes, force a failed or false-status response, and assert that the spinner shows only the prompt and that submitting sends no outlet.